The rods data class reads and writes its XML through the column metadata table, but it picks the metadata fields with bare numbers: 2 for the XML tag name, 3 for the default value, 4 for the field type. A reader cannot tell what those numbers mean, and if the layout of the dialog's column table ever changes, these accesses quietly go wrong. Each access should say by name which column attribute it uses, as the sibling vendor and customer data classes are being updated to do.

Today `newRod`, `getDOMValue` and `setDOMValue` index into `theColNames[j]` with literal positions. Index 2 names the child element, index 3 is the default text for a new rod, and index 4 is the type code, whose last character picks the conversion. `getDOMValue` tests it for "I" and "F". `setDOMValue` tests it for "D" and formats dates with the locale's short format. Nothing in these methods says what the positions mean, and their agreement with the column table that `RodsDialog` defines is purely by convention. I want named constants on `RodsDialog`: `COLUMN_XML_TAG_NAME`, `COLUMN_DEFAULT_VALUE` and `COLUMN_FIELD_TYPE`. They belong there because that is where the table's layout is decided, and it matches the per-dialog constants used for vendors, customers and guides. A shared constant across dialogs would also work, but each dialog owns its own table, so per-dialog names keep the coupling honest.

This is a pure rename and behaviour must not change. The constants must hold 2, 3 and 4, and I still need to add them to `RodsDialog`. I leave column 0 alone: it is the row index, `getDOMValue` returns row + 1 for it, and `setDOMValue` ignores it. A test should create a new rod and check that its child elements and default texts are unchanged. It should also round-trip an integer, a float and a date column through `setDOMValue` and `getDOMValue`.